The video cache holder builds its database provider through an ExoPlayer class referenced only by an unclear short name, b_2. That is unreadable and fragile across library versions. It should use the proper named ExoPlayer database provider so the cache setup is clear and maintainable, with unchanged behavior.

VideoCacheHolder lazily creates one SimpleCache per type string. It keeps the caches in a map and returns an existing one if the type key is already there. Otherwise it builds a database provider, an LRU evictor of 209715200 bytes (the comment says 200 MiB), and a SimpleCache rooted at a subdirectory of context.cacheDir named after the type. The provider comes from com.google.android.exoplayer2.database.b_2, whose meaning is unclear from the name alone. Nobody reading this can tell what it is, and a dependency bump could break it silently.

The fix is to import and construct ExoDatabaseProvider with the same context argument. I'm fairly sure that is the intended class. The evictor size, the directory layout and the per-type caching stay as they are. This matches the broader cleanup in sibling files, where single-letter calls are being replaced with named Firebase, RxJava, Guava and Stream APIs. A quick check should confirm that the app compiles against the ExoPlayer version in use. It should also confirm that repeated calls with the same type still return the cached instance instead of opening a second SimpleCache on the same folder.